The splash screen's agreement links pass a localized title into the web wrapper screen, but that screen reads the title and never uses it. This leaves a dead parameter and an unused lookup. The extra should be dropped at both ends, and opening either agreement should behave as before.

Today `onClick` calls `openAgreement` with a string resource id plus the URL from `Helper.getServiceAgreement` or `Helper.getPrivacyAgreement`. The helper resolves the id with `getString` and puts it into the intent as "title". In `WebWrapperActivity.onCreate` that extra goes into a local `title` that nothing reads, because the window is created with `FEATURE_NO_TITLE`. So the title is computed, shipped and thrown away. I'll narrow `openAgreement` to take only the URL and delete the `title` local on the receiving side. I won't try to wire the title up, since the activity requests no title bar. While I'm in there, I'll drop the stray `mUrl.contains("?")` call, whose result is discarded.

Other callers of `WebWrapperActivity` may still pass "title". That is harmless, but it deserves a look. "mUrl" must still be supplied and "openInnerBrowser" still set to true. A test should check that tapping either agreement starts the wrapper with the correct URL.